The cast example's helpers for emitting page events and picking a cast target declare that they can throw InterruptedException, though nothing in them waits or can be interrupted. Every caller must then declare or handle an exception that never happens. The declarations should be accurate, with unchanged behaviour.

Today `emit` pulls the event type out of the JSON payload with a regex, prints the payload and hands it to `page.controller("emitEvent", type, payload)`. `select` finds the device-list entry whose label matches in `lastList` and passes it to `emit`. `controller` only looks up the WebView's "controller" JavaScript interface and calls it. It declares no checked exception. So nothing in either helper can throw InterruptedException, and the `throws` clause only spreads checked-exception noise up to the callers. I am tidying the shared test support anyway. The bound-service setup and the bridge-object lookup are moving into the page helper, so this is the moment to correct these signatures rather than keep a misleading one.

I will drop the clause from both methods and leave their bodies alone. Callers that also declare `throws InterruptedException` for their own reasons still compile. A caller that wraps these calls in a try/catch for InterruptedException with nothing else inside that can throw it would stop compiling, so I need to check the callers of `emit` and `select`. The test to pin down is simple: the example compiles and prints the same emitted payloads and selections as before.